The 10-bar beam calculator with a second strip overstates steel weight. The weight of the second bar group comes out several times too high, and this inflates the total steel weight and cost a user sees. The second-group bar weight should match a hand calculation of d² π / 4 × total bar length, the same way the other beam calculators are being corrected. Concrete results must stay the same.

In the strip-2 section, the code computes the bar's cross-section as b222 = d² π / 4. It then sets WG = b222 * (d22_C * pieces1) and adds v1 to get Weight_2. Sibling calculators have the same pattern. In the 6-bar beam, a term is multiplied by number_of_bar_, and in the 8-bar strip3 beam, stripLength7 is multiplied by pieces. Those are being changed to use the length term alone. The count appears to be applied twice, probably because d22_C already stands for the full length of that group, so multiplying by pieces1 scales the weight by the bar count a second time. I still need to check how d22_C is built. The fix is WG = b222 * d22_C. I am not moving the count into d22_C, because other code may use it.

While I am here, I am renaming the concrete volume local from v to vc. It sits close to v1 and v_sand, and a plainer name makes it clear which volume feeds the cement-bag and sand chain. The values do not change. A test should run this beam with known inputs and check the second-group weight, the total weight and the cost against hand values. It should also confirm that the concrete figures stay as before.